On the HR position recruiting screen, taking a photo with the camera for the proof image can crash the app. If the system destroys and recreates the activity while the camera is open, which happens often on low-memory devices, returning with the photo fails instead of uploading it. The captured picture should upload normally even after such a recreation.

Right now onActivityResult handles the camera result by calling uploadFile(photoPickerDialog.imgPath). photoPickerDialog is a lateinit property. The comment there assumes it is always set, because tapping iv_prove is what creates the dialog and starts the camera. That assumption breaks when the process or the activity is recreated while the camera app is in front. The new instance runs onCreate and initView but never gets the tap, so photoPickerDialog is uninitialised. Reading it throws UninitializedPropertyAccessException, and the file path the camera wrote to is lost anyway.

My plan is to persist the path across recreation. In onSaveInstanceState I store photoPickerDialog.imgPath, guarded by ::photoPickerDialog.isInitialized because the user may never have opened the dialog. In onCreate I read it back into a nullable cameraImgPath. When the camera result arrives, I use the live dialog's path if the dialog exists, and fall back to the restored value otherwise. I could instead eagerly create the dialog in onCreate, but that would still lose imgPath, since the dialog's field is not persisted. cameraImgPath can be null if no state was saved, so uploadFile's handling of a null path still needs a look. The album branch builds its result from the returned intent, so it probably needs no change. A test should cover recreating the activity with the camera open and check that the result uploads the saved path without crashing.